TaoBaoBackFragment refers to the pull-to-refresh library by an unclear one-letter name, o, instead of the library's real type name for the two-way refresh listener. This does not match the actual library's type names and makes the code hard to read. It should use the real listener type, consistent with the other screens.

Right now TaoBaoBackFragment imports com.handmark.pulltorefresh.library.o and implements o<WebView>. The fragment already imports PullToRefreshBase and PullToRefreshWebView under their real names, and its pull-down and pull-up callbacks take a PullToRefreshBase<WebView>. So o can only be meant as the two-way refresh listener that is nested in PullToRefreshBase. The same short names, o and k, appear in JDBackFragment, WebShowActivity, MyFanLiFragment, ZCActivity and LQScrollView, so I'm renaming them across the project to OnRefreshListener2 and Mode. I'll import the nested type as PullToRefreshBase.OnRefreshListener2 and not as a top-level library class. FuDaiDetailActivity imports it top-level, which is wrong, so that one gets corrected too.

In this fragment, only the import and the implements clause change. The callback methods keep their current signatures. I still need to check that they match OnRefreshListener2<WebView> exactly. Whether the project compiles is the real test. I'll also pull down and pull up on the web view and confirm each callback still fires.